On the discovery page, pressing the system Back button goes through MainActivity's usual back handling. That logic pops the tab container's stack and has its own profile checks, so it skips whatever the discovery page's JavaScript wants to do on Back. Back on the discovery page should be handled by the page itself and leave the way the page decides.

Today MainActivity.onBackPressed always starts by getting the current TabContainerFragment. It then checks the profile-complete flag and whether the active fragment is a ProfileDetailFragment before deciding how to go back. None of this knows about the React Native discovery page. Its JavaScript probably has its own back behaviour, such as closing an inner view first, and it leaves through RNDiscoveryManager.exitPage. Native handling pops or finishes underneath it instead, which is wrong.

I will put a check at the very top of onBackPressed. If getActiveFragment() is a DiscoveryFragment, I call its onBackPress() and return, so none of the container or profile logic runs. Placing the check first keeps the discovery case out of the profile-incomplete condition. I still need to confirm that onBackPress on DiscoveryFragment forwards Back to the React instance. A test should open the discovery page, press Back, and check that the page stays up until JavaScript calls exitPage. A second test should check that Back on other fragments behaves as before.